The bitmap memory cache subclasses a support-library class through unclear one-letter names (`f`, `b`). It should build against the standard support `LruCache` and override its real sizing hook. That way entries are measured in KB and the cache stays within its KB budget.

Right now `BitmapLruCache` extends `f` and supplies its per-entry size through a method called `b(Object, Object)`, which returns `getBitmapSizeKb` for the path and bitmap. Against the support library's `LruCache`, a method with that name is probably never called for sizing. If so, the cache would count entries by some default instead of by KB, and the `maxKb` limit handed to the constructor would not mean KB. I'll extend `android.support.v4.util.LruCache` directly and override `sizeOf` with the same body, so the `@Override` is checked by the compiler. The constructor stays `super(maxKb)`. Bitmaps under 1 KB still count as 0, as documented.

The related code needs the same renames. In `ImageCache`, the `memoryCache` field type changes and `a` calls become `put` and `get`. `BitmapCache` moves to the real `LruCache` and Volley `ImageCache` names. A test should fill the cache and check that `size()` equals the sum of the entries' KB, and that entries are evicted once the total passes `maxKb`.